Account-type checks in the team talk screen compare the result of AccountType.getType against bare integers such as 2, 6 and 9. The same numbers are repeated across other team and contact screens, so a reader has to remember that 6 means an experience account and that 2 and 9 mean station and sub-station. We want these checks to say which account type they mean, consistently across the app, without changing what is filtered, which station name is picked, or who can be whispered to.

In the talk fragment, the member list drops every account whose type is 6. The active team's station name comes from the first member whose type is 2. The whisper dialog, reached from two different places, is skipped for types 2 and 9 and for the logged-in account itself. All of these are literal comparisons against AccountType.getType. The Chinese comment and the English comments talk about "type 6" and "type 2" accounts without saying what those are. That is the real problem: the meaning lives only in people's heads, and the same numbers appear again in the team info presenters, the member list, the member info screen, the grid adapter and the contacts presenter.

I'll give each type a named constant on AccountType: TYPE_EXPERIENCE for 6, TYPE_STATION for 2, TYPE_SUB_STATION for 9, and also the kitchen, order, customer-service, work-assistant and inner-account types the other screens use. Then I'll swap the literals for those names. I could wrap each check in a helper like isStation, but the grid adapter switches on the type, and switch cases need compile-time constants. Plain static final ints work for both the if checks and the switch, so I'll use them throughout.

The values have to match the old literals exactly, or filtering and whisper eligibility change silently. The comments that still say "type 2" and "type 9" are left as they are for now. In the grid adapter, `status == 2` is an online/offline status, not an account type, so it stays a literal. A test should check each constant's value, for example TYPE_EXPERIENCE is 6, TYPE_STATION is 2 and TYPE_SUB_STATION is 9. It should also check that the member filter still excludes type-6 accounts and that whisper is still refused for type 2 and 9 accounts.